The look-order list adapter keeps its order type in a field and constructor parameter named `visitOrderType`. The same name appears in the parameter of the click listener callback and in its doc comment. The adapter has nothing to do with visit orders: the type is `LookOrderType`. Anyone reading the adapter or writing a listener has to stop and wonder whether a visit-order value is involved. The names should match what the value is. Behaviour must not change: same labels, same hidden button for other types, same callback arguments.

Right now `LookOrderAdapter` takes a `LookOrderType` in its constructor and stores it in a field called `visitOrderType`. In the bind code that field picks the deal button's label. For `ALREADE`, `FNISH`, `UNDEAL` and `LOSE` the button reads "查看详情", and any other type sets the button to `View.GONE`. The click handler passes the same field, together with the row's `resultBean`, to `OnDealWithClickListener.onDealWithClick`, whose first parameter is also named `visitOrderType`. The name was probably carried over from a sibling visit-order adapter. Nothing here deals with visit orders, so the name misleads.

The fix is a plain rename to `lookOrderType` everywhere it appears in this class. That covers the field, the constructor parameter, the four comparisons, the callback argument, the interface parameter and the doc comment on the listener. The comment should still say that the value is the adapter's single type, not a per-row value, and that `resultBean` may be null. I also considered collapsing the four identical branches into one condition, since they all set the same text. I'm holding off on that because it is a behavioural-looking edit and this change should stay a pure rename. The existing comment already documents that the four types share a label. Other adapters get the same kind of cleanup, for example the parameter name in `PostAdapter`'s `OnItemClickListeren.onItemClick`.

Renaming an interface method parameter does not break implementers in Java, because parameter names are not part of the signature. Callers of the constructor pass the value by position, so they are unaffected as well. Activities or fragments that implement `OnDealWithClickListener` may still use the old name in their own parameter lists. They probably deserve a look for consistency, but they compile either way. The field is private, so no outside code can reference it.

There is no new behaviour to pin down. A test would simply confirm the mapping still holds. Each of the four listed types should show the "查看详情" label, and any other type should hide the button. A click should deliver the adapter's type and the row's bean to the listener.